The wallet screen no longer builds against the updated shared screen APIs. The base activity, the app toolbar, the analytics helper and the wallet view contract have all changed, and this screen still uses the old forms. The screen must compile again and behave exactly as before. The toolbar back arrow closes the screen, the wallet title appears, the payment type selector still opens and closes, and the two top-up interactions are still reported under "interaction" with the same category, action and label.

Today WalletActivity supplies its presenter to BaseActivity2 by overriding a `basePresenter` property. BaseActivity2 probably now exposes this as an overridable `getBasePresenter()` function that returns a nullable BasePresenter, so a property override no longer matches and I have to override the function instead. The toolbar setup calls `setNavigationAction` and `setToolbarTitle`, which the toolbar now offers as `setNavigationListener` and `title`. The two analytics calls use `trackEvent` with `buildEvent`. DetailTicketActivity and the login presenters are moving to `logEvent` with `buildInteractionBundle`, so I follow the same pair here.

Some screens use `buildLinkInteractionBundle` instead. I pick `buildInteractionBundle` because it matches DetailTicketActivity, whose call takes the same shape as ours: a category, an action and a label. I keep the event name "interaction" and every argument exactly as it is. That includes the amount label, which is the parsed amount converted to a string, so an empty field still reports "0.0".

`showPaymentTypeSelector` and `hidePaymentTypeSelector` are marked `override`, but WalletView probably no longer declares them. I keep them as plain public methods that show and hide `paymentTypeSelectorModal`. I still need to check whether WalletPresenter or anything else calls them through the view interface, because such a call would stop compiling. It would then need to reach the activity another way, or the interface would need to keep them.

A test should pin down four things. Tapping the top-up button calls `presenter.topUp()` and logs one "interaction" event with "Monedero", "Undefined" and "Recargar saldo". Typing an amount logs "Monedero", "Recarga" and the parsed amount. The navigation listener finishes the activity. The selector methods toggle the modal.